In single-select mode, the airline picker screens should list the airports the user picked earlier above the airlines. Today those screens cannot show airport rows at all. When they do show them, the airport rows must render correctly next to airline rows without crashing, and scrolling to a chosen airline must still land on the right row.

AirdromeAdapter's isLineBottomVisible decides whether an airport row draws its bottom divider. Today it casts the next item to ModelAirdrome without checking its type and asks isLetterLabel on it. That works on the airport picker, where every item is an airport. The airline pickers are about to register AirdromeAdapter for ModelAirdrome alongside AirlineListViewBinder on one MultiTypeAdapter. In that mixed list, the last airport is followed by a ModelAirline, so the cast would throw ClassCastException.

I'll add an instanceof check before the cast. If the next item is not an airport, the row draws its divider, just as it does when the next airport is not a letter label. Label rows and negative positions still return false. Skipping the divider for the last airport instead would look odd. On the airline screens, the scroll offset also has to add the airport count. A test should open the single-select airline picker after picking an airport and check that both the airport and the airlines are listed.